The sticker listener callbacks in PuzzleModelFragment take parameters named `c3y` and `z`. These names say nothing about what they hold, which makes the callbacks hard to read and maintain. They should get descriptive names, and the behaviour must stay exactly as it is.

In PuzzleModelFragment, the anonymous StickerView.OnStickerOperateListener implementations name their StickerView parameter `c3y` and the boolean in onSelectChanged `z`. The names are unclear and tell a reader nothing. onDelete passes `c3y` straight to binding.stickerView.removeSticker. The other callbacks (onTopRightClick, onSelectChanged, onEdit) are empty. A second listener further down the file also has an onTopRightClick with the same opaque parameter name. I'll rename the StickerView parameters to `stickerView` and the boolean to `visible`. Java resolves overrides by signature, not by parameter names, so this changes no behaviour.

One edge case: inside onDelete, the parameter `stickerView` is only a local name. It does not clash with the `binding.stickerView` field, because that is always reached through `binding`. I still need to check the remaining callbacks of the second listener for the same opaque names, and probably the interface declaration too. "visible" is my reading of the boolean, and I should confirm it against how StickerView fires onSelectChanged. No new test is needed beyond confirming that a sticker is still removed when onDelete is called.